When a user taps to change their profile photo or cover image, the gallery picker opens on the device's internal media store, which holds system images such as ringtone art rather than the user's own photos. The user cannot find their pictures. The picker should open on the user's actual photo gallery, and the same applies to the store logo, cover and photo pickers.

Every ACTION_PICK intent in EditProfileActivity is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That happens in three places: the direct paths for the cover and profile photo, and onRequestPermissionsResult after a grant for request code 100 or 101. The internal volume is the system's own media, not the shared storage where camera shots and downloads live. So the picker shows close to nothing useful. That is also odd given that the code asks for READ_EXTERNAL_STORAGE before picking. The fix is to point each intent at EXTERNAL_CONTENT_URI. I'll keep the request codes, the permission flow, and the routing of results to this.cover or photo exactly as they are. I'm not switching to ACTION_GET_CONTENT or a document picker, because that would change what onActivityResult receives, and this should be a minimal fix. OwnStoreActivity and EditStoreActivity build the same intent in their picker and permission-result paths, so they need the same one-word change.

For the test, the picker helper in AccountJobsTest already checks that the started intent's action is ACTION_PICK. It should also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a regression back to the internal store fails. That needs the MediaStore import.